The service locator's accessor names don't describe what they return. Views ask `getPreferences()` for the listener registry, `getRegistry()` for the object that holds the current day and user profile, `getSettings()` for the main application window that owns menus, toolbars and the date bar, and `getDiet()` for the event dispatcher. Anyone reading a view such as the measurements screen has to already know this mapping. The accessors should be renamed so each name says what it returns, and every view should use the new names with no change in behaviour.

Right now this measurements view reaches its collaborators through `ServiceLocator` accessors whose names don't match what comes back. It registers for `DatedEvent` notifications by calling `register` on whatever `getPreferences()` returns. `calculateBodyFat`, `enterMetabolicRate`, the save-to-profile logic, the cell renderer, the table editor and `reload2` all pull the `UserProfile`, the `DailyJournal`, the profile id and the date from `getRegistry()`. `onActivate` adds the Edit menu, menu items and toolbar items through `getSettings()`, then casts that result to `ZaldaVik` to call `createDateBar()`.

The problem is purely one of naming. The other views show the same pattern. `ExerciseView` and `FoodView` assign `getPreferences()` to a local variable typed `ListenerRegistry`. They also call `getDiet().addNotifier(...)`, which is clearly event dispatch and has nothing to do with diet data. So the names are misleading rather than wrong in behaviour. The fix is to rename the accessors on the locator to `getListenerRegistry()`, `getDayController()`, `getMainFrame()` and `getEventDispatcher()`, and update every call site.

I'm renaming rather than adding new accessors alongside the old ones. Keeping both would leave two names for the same object, and the confusing ones would never go away. A hard rename means the compiler finds every stale call site for me, which matters because the calls are spread across many views. I'm also not changing the return types here. The `ZaldaVik` cast on the main-frame accessor stays as it is. Whether that accessor should return the concrete type directly is a separate decision, and folding it into this rename would make the change harder to review.

In this file nothing but the receiver expression changes. The reload still calls `getDatabase().getDay().getMeasurements(...)` with the profile id and date, now taken from `getDayController()`. `getDatabase()` keeps its name because it already says what it is. The save-to-profile path still compares `day.date` against the start of today before touching the profile, and it still checks `reading.id == 1` for weight. The cell renderer and editor still look up measurements by `measurementType.id` / `measurementUnit.id`, and the -998 sentinel for a missing value is untouched.

Beyond this file, `ExerciseView`, `FoodView` and `JournalView` need the same rename. FoodView also calls `getSession()`, which probably falls under this rename too, so I need to check what it returns. `ServiceLocator` itself has to declare the new names, and I have to find any remaining callers of the old names elsewhere, including non-view code and tests. Anything that looks these services up by reflection or by string name would not be caught by the compiler, so that needs a search as well.

Since behaviour should be identical, the useful tests are regression checks. Activating this view should still add the Edit menu after File, with delete, undo and redo items. Editing the weight reading on today's date should still update the profile's weight and unit. Editing a reading on an earlier day should leave the profile alone. A `DatedEvent` should still reach the view after registration. I'd also want a test asserting that each new accessor returns the same instance the old one did, so the rename cannot quietly rewire a service.